The rating dialog's feedback fallback is broken. When it falls back to a share intent, the intent carries the made-up type "messageText/plain", so the chooser probably finds nothing able to handle it. The listener also records "israted" through an unclear helper from a third-party ad library's internal package. Feedback should reach a normal plain-text handler, and the rated flag should be stored reliably.

Right now the listener holds a plain BaseActivity. In the branch that does not send email directly, it builds an ACTION_SEND intent typed "messageText/plain", which is not a real MIME type. Apps filter for "text/plain", so this fallback probably matches nobody. After one of the two starts returns without throwing, the listener marks the app as rated by calling Q_2.u on activity.prefs.preferences. Q_2 lives in com.applovin.impl. What it does is unclear from its name, and depending on an ad SDK's internals for one boolean is fragile.

I'll change the type to "text/plain". I'll write "israted" directly with preferences.edit().putBoolean(...).apply() and drop the Q_2 import. apply() is enough because nothing reads the flag synchronously right after. BaseActivity is probably becoming generic alongside other work, so the constructor takes BaseActivity<*>. The callers passing activities still need a look to make sure they compile. A test should check that the fallback intent's type is "text/plain" with the email extra set. It should also check that "israted" is true once a start succeeds, and stays unset when every start throws.